Every caller picks the forecast vendor by passing a bare 3 to ForecastFactory.getForecast. The number says nothing about which vendor it is, and changing the vendor later means finding each call by hand. Callers should name the vendor they mean, with no change in behaviour.

In Regulator, setAlarm and updateWeather both call ForecastFactory.getForecast(context, 3). The 3 selects the Sina vendor, but nothing at the call site says so. The same literal is repeated in the activities, the widget and both services. One stray value would quietly pick another vendor. I'll put a named vendor constant, SINA_VENDOR, on ForecastFactory and have each caller pass that instead. Keeping the constant on the factory means it sits next to the code that reads it. It must equal 3 so the same forecast implementation is returned as before.

I'm also replacing the literal 1 in WeatherService's WeatherUtils.getResourceFromExp calls with WeatherUtils.WEATHER_STATUS_TYPE, for the same reason. It needs to stay 1. There should be no behaviour change. A check that getForecast with the constant returns the same implementation class as it did with 3 would pin that down. I still need to search for any other getForecast call that passes a raw number.